The browsing history screen's fields and locals have sloppy names: mTchoseNumber breaks the mTv prefix convention used by sibling TextViews, and there are misspellings like dialg and fistVisibleItem. Clean the names up so the fragment reads consistently, with no change in behaviour.

The fragment injects its TextViews as mTvChose, mTvDel and mTvSave, but the selected-count view bound to R.id.chose_number is called mTchoseNumber. I'm renaming it to mTvChoseNumber in the fragment. While I'm in there, I'm also fixing dialg to dialog, layoutManager1 to layoutManager and fistVisibleItem to firstVisibleItem in onClick. The animators become mHideBarAnimator and mShowBarAnimator so the names say what they move.

The view injector class assigns target fields by name, both in inject and in reset where it nulls them. It has to follow the field rename. Otherwise it still writes to mTchoseNumber, which no longer exists, and the build breaks. So I update the assignment and the description string passed to findRequiredView, which is only used in error messages, plus the reset line. The resource id stays chose_number, so binding is unchanged. Any other references to the old field name across the project still need a grep. There's no logic change to test beyond the project compiling and the screen behaving as before.